Two things misbehave on the later-bidding screens. On a provider's profile, a short YouTube link does not reliably cue the full video id, so the wrong video or no video plays. In the all-providers sheet, the price field checks the text from before each keystroke rather than the text that would result. It does not enforce the intended limit on digits after the decimal point. Both need to work and be covered by tests.

The price field relies on DecimalDigitsInputFilter. Today its pattern subtracts one from each count, and it matches against dest, the text before the edit. Each keystroke is therefore judged one step late. The filter should instead check the text the edit would produce, built from dest up to dstart, the inserted source slice and the rest of dest after dend, and it should use the counts as given. In the existing PostLaterTest case, I replace the single setText("30") with a short sequence. "30" then ".5" should be accepted. Appending "05" must be rejected so the text stays "30.5". A single "0" must then give "30.50". This presumably matches a two-digit fraction limit on that field, which I still need to confirm where the filter is installed. The flow then carries on to the existing confirm step and toast check.

For YouTube, I add a test that opens the profile from laterBidding("5"). It takes the YouTubePlayerSupportFragment child and asserts the cued id is "Xy_9aBcD3eF". That id contains an underscore, so any parsing that cuts ids at non-alphanumeric characters would fail it. The link parsing and the backing test data still need a look.